At the end of a session the final score loses points it should keep. The session bonus, which scales with level and session score, always comes out as zero. Points earned from bursts during play are also missing from the final total. The reported end score should include both, so that players see what they actually earned.

The game-over branch in `World.update` runs only once `timeminute` and `timesec` have both reached zero. It then computes the bonus as `level*timeminute` plus `timeminute*sessScore/10f`, so the bonus is always zero. The later `sessScore` adjustment also multiplies by `timeminute`, so it adds nothing either. `sessEvaluation` still holds the session length in seconds at that point, so I take whole minutes from `sessEvaluation/60` and use that in all three places. Burst hits in `burstTrigger` add to `score` directly. Game over then overwrites `score` with `score1+score2`, which throws those points away. They need to go into `score2`.

While I'm in here, the once-a-second timer task decrements counters that `update` reads and resets on the game thread. I make `update` synchronized and wrap the timer's body in a block synchronized on `World.this`. In the tests, the `fire` helper has to measure gain in `score1 + score2` instead of `score`. The game-over test should set a nonzero `level` and `sessScore`, for example 2 and 10. With those values it should check that `mainScore` now includes the bonus, which moves it from 120 to 123.